The withdraw help screen still looks up its layout, view ids and strings through an old resource-holder class. It also calls text-decoding and string-formatting helpers from packages the rest of the project is leaving behind. The other dialog-style activities are being moved onto the shared helpers, so this screen will probably stop compiling or drift from them. It should be brought in line with the rest while behaving exactly as before. That means the same layout, the same scrolling rule text and the same close button, and the default description should still be built from the withdraw and account strings.

Right now `WithdrawHelpActivity` gets its layout, `tv_withdraw_rule`, `iv_close` and the `common_withdraw`/`common_account` strings through `AppResources` from `com.alipay.sdk.m.ui4`. It decodes those strings with `TextDecoder.getDecodeText` and fills the three `%s` placeholders in the default description with `JsonUtils.format`. Nothing here is logically wrong. The problem is that the activities around it are moving to a different set of helpers: `ChipsDialogActivity`, `TaskRewardActivity` and `NewcomerRewardActivity` all move to `vch.qqf.image.R`, `DecodeTextView.getDecodeText` and `llny8.format`. `AppResources` was even imported from two packages, `ui4` and `reward`, depending on the file. Leaving this one screen on the old helpers keeps that split alive and probably breaks the build once they go.

I could keep a thin `AppResources` forwarding layer so call sites stay untouched. That just keeps the duplication, though. Pointing straight at the generated `R` class is simpler and matches the sibling activities. The same goes for the decode and format calls: I'll switch to the helpers the other screens now use rather than wrapping them. The name `llny8` is unclear, but it is what the other activities call `format` on, so I'll follow them. The `HttpRequestSender` and `FixedOrientationActivity` imports are unaffected.

The edge case I care about is the description format. It has three placeholders filled in the order withdraw, account, withdraw. The replacement `format` has to accept varargs the same way and not treat the Chinese text or the "1-7" range specially. I still need to check that `llny8.format` behaves like `JsonUtils.format`, and that `DecodeTextView.getDecodeText` takes a context plus a resource id. Everything else in `onCreate` stays as it is: the `ScrollingMovementMethod`, the `getDelay`/`isFlagSet` calls and the close-click wiring. A test should inflate the activity, confirm both views resolve, and confirm the default description has the decoded withdraw string in the first and third slots and the account string in the second.